After the category detail screen is recreated, it loses its place. The list's scroll position and the collapsed header are not brought back, because the screen's state callbacks and presenter bindings do not match the names its controller and presenter base types actually call. Recreation should restore where the user was.

CategoryDetailFragment is a ToolbarController. It binds and unbinds its presenter through onViewAttached and onViewDetached. It saves its layout manager state and scrollListener.scrollY in a method named onSaveInstanceState2, and it reads them back in onViewStateRestored. Both save and restore carry @Override, so they do compile against something, but those names probably no longer match what the controller lifecycle drives. The name onSaveInstanceState2 in particular is unclear. My guess is that the presenter and controller contracts now use onAttach/onDetach and onSaveInstanceState/onRestoreInstanceState, and that the old hooks are not reached. The base types still need a look to confirm this.

I am renaming the overrides rather than adding bridging methods, so there is a single path. The save and restore keys, "layout_manager_state" and "scroll_position_y_state", stay paired. The check for an empty bundle stays as it is. The scroll offset comes from a RecyclerView.OnScrollListener, ScrollPositionListener, which adds up dy. A test should recreate the screen after scrolling and check that the list position and the header collapse both come back. It should also check that the presenter attaches once and detaches once.